The coroutine task runner class is hard to read and maintain because its supertypes and signatures use opaque short names (bld, aa5, gm2, hp2, and aqe.a for the unit value) instead of the standard Kotlin coroutine types they play the role of. Anyone reading the constructors, create, invoke or invokeSuspend has to guess what each name means. The class should be written against the ordinary coroutine vocabulary: the suspend-lambda base, the two-argument function interface, continuations, coroutine scopes and Unit. Its behaviour must stay exactly the same, and the sibling suspend-lambda classes should get the same treatment.

SuspendTaskRunner is one suspend lambda whose body is picked by the kind byte. It extends bld and implements aa5, passes 2 and a continuation to the super constructor, and overrides create, invoke and invokeSuspend. From that shape, bld plays the part of SuspendLambda and aa5 the two-argument Function2. Every constructor takes a gm2? completion, and create takes and returns gm2, so gm2 is the Continuation. invoke casts p2 to gm2 and starts the body with aqe.a, and invokeSuspend keeps aqe.a as the default result, so aqe.a acts as Unit. In branch 4 and the branch after it, transform is cast to hp2 and then used as the scope that launches work, so hp2 is CoroutineScope.

None of this is a behaviour problem. The names just hide what the class is, and they match nothing a Kotlin reader knows. I could document the aliases in a comment. But that leaves every signature as opaque as before and would have to be repeated in each sibling class. Using the real types directly makes the code explain itself and lets the compiler check that the signatures really line up with the standard coroutine contracts.

The work is a careful substitution with no logic edits. I swap the supertypes to SuspendLambda and Function2, replace every gm2 in constructor parameters and in create's parameter and return type with Continuation, change the cast in invoke and the start value to Unit, make the default unit in invokeSuspend plain Unit, and turn both hp2 casts into CoroutineScope. Continuation and CoroutineScope need imports. SuspendLambda and Function2 also have to resolve, and I still need to check how they are reached in this package. I'll leave the other short names alone for now, such as tn8.A, nn6 in the AtomicReference and the helper classes, because their roles are less certain. Guessing wrong there would be worse than leaving them opaque.

The edge cases are about keeping behaviour unchanged. invoke must still return whatever invokeSuspend returns, which can be COROUTINE_SUSPENDED, and the kind-to-constructor mapping in create must not move. The nullable Continuation? on the constructors stays nullable. The cast in create's callers to SuspendTaskRunner depends on create still returning the runner, which it does. The other suspend-lambda classes need the same mapping: ContinuationTask, SwitchingSuspendLambda2, which is Java and so uses Unit.INSTANCE and explicit kotlin.jvm.functions imports, and PageEmitter. PageEmitter's old names differ (acc, nq4, na2, c8d.a), so I have to map each class from its own shape and not assume the tokens match across files.

A test should pin down that nothing observable changed. It should drive each kind through invoke with a scope and a completion, checking the same results and that suspension still returns the marker. It should check that create rebuilds the same kind with the new completion. For the scope-using branches, it should check that cancelling the outer scope still cancels the job kept in the AtomicReference. Compiling against the real coroutine types is itself half the check, since a wrong mapping would fail to type-check.